The first frame of the watch face is drawn before the host has given the engine its low-bit-ambient and burn-in-protection properties. The startup should follow the real host order, with the properties delivered before the first draw, so the first frame matches what a device would render.

Right now startFace creates the engine, applies round window insets, and then calls invalidate before onPropertiesChanged delivers the Bundle with PROPERTY_LOW_BIT_AMBIENT and PROPERTY_BURN_IN_PROTECTION. So the first frame is requested while the engine has not yet been given those flags. A face that reads them while drawing, for example to choose paints or antialiasing, would render that frame with whatever it assumes by default. That does not match a real host, which probably sends the properties before asking for the first frame.

The fix is to move the first invalidate so it comes after onPropertiesChanged and before onVisibilityChanged(true). The later settle and second invalidate stay as they are. I also want the Javadoc to list the steps in the new order, properties before the frame. I considered dropping that early invalidate instead, but keeping it means a frame is still requested before the face becomes visible. Other callers of startFace may depend on the first frame's contents, so they still need a check. A test should confirm that the first draw sees both properties as already set.